The text-sticker edit path does not compile against the project's current types. It opens the editor dialog through an odd set of fragment-manager and transaction classes with unclear method names. It also still expects the older sticker element type and a text-progress field that the sticker data no longer has. Tapping edit on a text sticker should open the text sticker editor over the whole content area, pre-filled with the sticker's current style, and be closable with Back. It should behave the same as the other screens that now open fragments through the standard AndroidX support fragment manager.

Right now `onEditSticker` takes a `StickerElement` and does nothing unless the element is a `StickerData`. For a `StickerData` it fills a Bundle with the sticker's style: colour position, spacing, font, background and shadow values, plus an opacity value it reads from `textProgress` and scales from the 0–255 range to 0–100. It then gets a fragment manager of type `s` by calling `import_()` on the view's `AppCompatActivity`. It builds a transaction of type `c`, sets `case_` to 4097, and attaches the Bundle with `setArgs`. Finally it calls `goto_(android.R.id.content, dialog, "dialogFragment", 1)`, then `new_(null)`, then `try_()`.

The cause is that the surrounding code is moving to AndroidX fragments and the current sticker model. `VideoTrimView`, the GIF list click listener and `MediaShareHelper` are all switching to the standard FragmentManager and FragmentTransaction, so this listener has to match them. The listener interface probably now hands over a `Sticker`. The sticker data keeps the opacity in `textAlpha`, so the "textProgress" entry must read from that field.

I'll map each unclear call onto its standard counterpart rather than keep a local wrapper around the old classes. `getSupportFragmentManager()` and `beginTransaction()` replace the manager and transaction construction. The 4097 value is what `TRANSIT_FRAGMENT_OPEN` stands for, so I'll use the named constant. The trailing `1` on `goto_` most likely marks an add operation, so `add` with the container and the "dialogFragment" tag fits. `new_(null)` and `try_()` line up with `addToBackStack(null)` and `commit()`, and `setArguments` replaces `setArgs`. Calling `show()` on the dialog fragment, as `MediaShareHelper` does, would change how it is presented. These call sites add the dialog into `android.R.id.content` instead, so I'll keep that placement. The `instanceof StickerData` guard, the `AppCompatActivity` cast, the explicit `throw null` when the manager is null, and the callbacks wired after commit all stay as they are.

Outside this file, `StickerView.StickerEditListener` must declare the `Sticker` parameter, or this method no longer overrides it. `TextStickerEditorDialog` still needs a check that it extends an AndroidX Fragment, so that `setArguments` and the transaction accept it. A test should pin down the Bundle contents, including that a `textAlpha` of 128 yields a "textProgress" of 50 through integer division. It should check that the dialog sits in `android.R.id.content` under the tag "dialogFragment" with a back-stack entry, and that a non-`StickerData` sticker changes nothing.